The information detail screen reaches the event bus and the fragment manager through short, unclear calls such as `c_2.c().j(...)`, `.p()` and `j()`. Nobody can tell what they do without tracing them. I want this screen to use the ordinary, readable EventBus and FragmentManager calls, matching the other screens now being brought in line, with no change in behaviour.

Today the empty-placeholder button is guarded by `CallFrequencyGuard.isRepeatedCall()`. It then posts `EBRefreshInformationList` through `c_2.c().j(...)` and calls `finish()`. The share action builds a `ShareDialogFragment`, opens a transaction with `supportFragmentManager.p()`, adds the dialog and ends with `j()`. The same mapping appears in the screens being changed alongside this one: `c_2.c()` becomes `EventBus.getDefault()`, `j` on the bus becomes `post`, `p()` on a FragmentManager becomes `beginTransaction()`, and `j()` on a transaction becomes `commitAllowingStateLoss()`. So I swap the import for `de.greenrobot.event.EventBus` and use those named calls.

The one trap is that the same letter means different things on different receivers. I have to map each call by its receiver, not by its name. I keep `commitAllowingStateLoss()` rather than plain `commit()`, so the dialog still gets added if the activity state has already been saved. I also leave the guard, the dialog tag and the `finish()` order as they are.

Whatever listens for `EBRefreshInformationList` should probably be registered on the default bus. That still needs a look.

A test should pin down that one tap on the empty button posts exactly one refresh event and finishes the activity. It should also check that the share action puts the dialog into the fragment manager under the same tag.